The pager adapters extend a support-library class referenced as `android.support.v4.app.o`, an unclear name that does not say what the parent is. That makes the adapters hard to read and maintain. They should extend the real, named support-library pager adapter so their behaviour is explicit.

`MyLikePagerAdapter` imports `android.support.v4.app.o` and extends it. Other adapters do the same: `PaiNearPagerAdapter`, `PaiFriendPagerAdapter`, and `TabPagerAdapter` inside `PersonHomeActivity`. The name `o` tells a reader nothing about how pages are kept or destroyed. It probably ties the code to a particular support-library build rather than to a public API. From the use of `Fragment`, `FragmentManager`, `FragmentTransaction` and `ViewGroup`, and from the class comments about fragments being created once, the parent is almost certainly `FragmentStatePagerAdapter`. I'll name it directly in every adapter rather than fix only this one.

The state adapter destroys off-screen fragments and saves their state. The comment says `getItem` returns the same instances, so re-adding them after state save still needs a look. I'm not choosing `FragmentPagerAdapter`, because that would change lifecycle behaviour. Other uses of `o` in files not yet checked need the same rename. A test should build each adapter, swipe through all pages, rotate the device, and confirm that titles and fragments still come back correctly.